The two-button dialogs on the settings screen put their buttons on the wrong sides: cancel should sit on the left and confirm on the right. Users should see a consistent layout, with the callback still receiving the choice made.

SettingsFragment.showDialog forwards to a showDialog that takes a callback argument, not the shared extension, whose callback parameter is named onPositive, with positiveText set to actionConfirm and negativeText set to actionCancel. The base dialog builder is changing in the same effort. positiveText now goes on CommonDialog's left button, and it is the only button when negativeText is null. negativeText goes on the right. The extension also changes so that the callback fires only on Alignment.LEFT. Under the current mapping, confirm would land on the left and cancel on the right, which is backwards for this screen.

I want cancel on the left and confirm on the right, so I pass actionCancel as positiveText and actionConfirm as negativeText. I keep the wrapper's signature so that SettingsClickHandler's calls stay the same. I also update the doc comment to spell out the layout. The extension gates only its onPositive to the left button, so that gate does not apply to onNegative, which this wrapper passes as callback. I still need to check that SettingsClickHandler expects exactly that.

A test should pin down which label appears on which side, and which button press reaches onNegative.